In the cleaning detergent edit pane, the detergent volume is converted into the user's unit whenever the cleaning water volume is non-zero. For detergents with no stored unit outside the milking system, there is no source unit to convert from. The pane should skip the conversion in that case, as the cleaning calculator does, so the displayed values stay correct.

Right now the block that switches to the unit set by the user runs whenever cleaningWaterVolume is not zero. It then builds the source unit for the conversion from the unit stored on the detergent, or from some fallback when nothing is stored. The comment I am extending says only that in case of zero we cannot calculate anything, so no conversion is necessary. For other systems with a null getUserMeasurementUnitId(), the pane either converts from a wrong or missing base or disagrees with the calculator. I add a guard: convert only if a unit id is stored or the quotation's system instance name is "System Milking".

I keep the zero-volume check and add this condition to it, rather than changing the source-unit selection inside the block. That keeps the fix small and aligned with the calculator. Matching on the literal name is fragile, and I should probably check how CleaningCalculator identifies milking so both use the same check. Tests should cover four cases: a stored unit converts in any system, no unit with milking converts, no unit with a non-milking system leaves the value as it is, and zero water volume never converts.